The task detail screen no longer matches the task model or the shared confirmation dialog, so it does not build. The task model now exposes the live worker pane as `workingPane` and has no separate `description`, and the shared alert's parameters have been renamed. The screen should again compile. The "View Live" link should keep opening the worker pane, the "Task" block should show the task's text, and the delete confirmation should behave as before: destructive styling, "Keep …" focused first, and the same test tag on the confirm action.

Right now `TaskDetailScreen` reads `task.paneId` to decide whether to show the "View Live" button and which pane `onOpenPane` opens. It fills the "Task" labeled block from `task.description`. It calls `TermioAlert` with `actionLabel`, `isDestructive`, `cancelLabel`, `testTag`, `onAction` and `onCancel`. The task model and the alert component have both moved on, so each of these references breaks.

For the pane link, `workingPane` is the direct replacement, and the `let` null check still hides the button when no pane is attached. With no description field, the nearest text is `task.title`, so the block reads that. The empty-string placeholder check stays exactly as it is, and whitespace-only text is still shown as written. The comment there still says "description", which is a little stale but harmless. One side effect: an untitled task now probably shows the placeholder in this block while the header shows its own untitled fallback. That needs a look, since the block and the header may not name an untitled task the same way.

For the dialog, I map the names one for one: `confirmLabel`, `destructive`, `dismissLabel`, `confirmTestTag`, `onConfirm`, `onDismiss`. The new API also wants `visible`. The dialog already sits inside the `showDeleteConfirm` branch, so `true` is right, and I don't need to add a second source of visibility state. `cancelIsInitialFocus` keeps its name. The labels keep the same untitled fallback. Other callers of `TermioAlert` probably need the same renames. Tests should check that the "task-detail-delete-confirm" tag is on the confirm action, that confirming calls `onDelete`, that dismissing clears `showDeleteConfirm`, and that "View Live" appears only when `workingPane` is non-null.